The matches share listener doesn't build against the SDK's real dependencies. It depends on unclearly named Firebase and Play Services types and casts the short link to a concrete class. Sharing a match should use the public short-link API and the app's name.

Right now `MatchesShareListener` imports `OnSuccessListener` and `ShortDynamicLink` from unclear `f.j...` packages. It casts the incoming link to `q_2` and reads its `a_4` field, so any other `ShortDynamicLink` implementation throws `ClassCastException`. The message text also relies on `AppConstants2.dynamicLinkSuffix`. The `AppConstants2` hunk adds no such member, and `shareTitle` is defined as `appName`. So I'll interpolate `appName` and read `shortDynamicLink.shortLink` through the standard Google Play Services and Firebase Dynamic Links imports.

`CricketShareListener` needs the same treatment. I'll leave each listener's null handling for the name as it is; only the source of the value changes. The comment about the cast throwing will be stale once the cast is gone and needs a look. A test should feed a non-concrete `ShortDynamicLink` and check that the subject starts with its `shortLink`, followed by the first suffix string, the app name, the second suffix string and the package name.